The snackbar and popup-snackbar helpers for booking screens are reached in inconsistent ways. Some callers use a static method directly on AppMessages, others go through a nested AppMessages.ReceiptBuilder, and the imports point at two different package paths for the same helper. This makes it unclear which entry point is canonical and makes future changes to the messaging helper error-prone. All booking callbacks and click listeners should reach the snackbar helpers through one consistent, importable class in app.printing2. Every message, icon and the moment it is shown should stay exactly as it is today.

In this callback, three places show a snackbar through AppMessages.showSnackbar, passing the host MainBookingPageNew and a drawable from ResourceHelper.getDrawable with a numeric id. The first is the "StockDetails is Empty" message, shown when a reorder item's first variant has no stock details, so that item is skipped. The other two are the server response text in cases 6 and 7, which show the message and then reset the customer panel and clear the customer inputs. Case 6 also resets the payment panel. Sibling callbacks such as BookingCallback and BookingResponseCallback call the same helper as AppMessages.ReceiptBuilder.showSnackbar. That leaves two routes to what is meant to be one helper.

I want every caller to import ReceiptBuilder from app.printing2 as its own class and call ReceiptBuilder.showSnackbar, and ReceiptBuilder.showPopupSnackbar where the popup variant is used. I could keep AppMessages.showSnackbar as a forwarding method, or switch this file to the nested AppMessages.ReceiptBuilder form the other callers use. The first keeps two entry points alive. The second keeps the awkward nesting. One top-level class gives every call site the same shape. Here that means changing the import and the three call sites. The message strings, the host argument and the drawable ids 2131231551 and 2131231435 stay exactly as they are, and so does the panel-reset order after each snackbar.

This has to land together with all the other callers, including the ones whose imports use the com.example.retailapllication.app.printing2 prefix. Otherwise some will no longer compile. I still need to search the project for any remaining AppMessages references before deciding what happens to that class. The main check is that everything compiles. A behavioural test should confirm that cases 6 and 7 still show the response text with the same icon before the panels reset, and that the empty-stock path still shows its message and skips the item without stopping the remaining items.